Activity lifecycle overrides throughout the app tag their Bundle parameter with a custom `@AttrHint` annotation from the `annotation` package. It should be dropped everywhere in favour of standard nullability annotations, so that nullability is expressed in a form that common tooling and the IDE already understand.

Right now `onCreate` in RaiseChickenMainActivity takes `@Nullable @AttrHint Bundle savedInstanceState`. The file imports `annotation.AttrHint` only for that one use. The same pairing shows up across BaseActivity, BaseMainActivity, the splash activities, the web view activity and several chicken-shack, check-in and dialog activities, on both `onCreate` and `onInit`. What `@AttrHint` is meant to express is unclear. It carries no meaning that standard tools know about. The plan is to use the fully qualified `org.jetbrains.annotations.Nullable` next to the existing androidx `@Nullable`. Writing the full name avoids an import clash between the two `Nullable` types.

I'll drop the `AttrHint` import in every file that uses it, so no stale imports remain. Then I'll check that the JetBrains annotations artifact is on each module's compile classpath. I also need a project-wide search to confirm nothing else still refers to `AttrHint` before deciding whether that annotation can go. The lifecycle bodies stay as they are, so at runtime nothing differs. The real check is that everything still compiles.